The binding classes for list items and screens compare variable and property ids against bare integers such as 54, 77, 79 and 0. Those numbers only hold for one particular ordering of the app's binding ids. When a variable or observable property is added, the ids shift. Then setBean, property-change notifications and rebinds quietly stop matching, and views stop updating. The bindings should follow the project's current ids automatically.

In this pair-item binding, setVariable accepts the bean only when the id equals 54, and setBean announces changes with notifyPropertyChanged(54). onChangeBean sets dirty flags for field ids 0, 77 and 79, meaning the whole bean, title and content. Any other id returns false and no update happens. So if the generated id for bean, title or content ever differs from these literals, setVariable falls through to its else branch, or title and content changes are dropped. There is no error; the item just shows stale text. The literals 54 and 0 also appear in the coupon, quick-child, cart, pay and size-count bindings, so this is a project-wide fix.

I'll import the app's BR class and use BR.bean, BR._all, BR.title and BR.content in place of the numbers. The dirty-flag bits (0x1, 0x2, 0x4) and the branch structure stay as they are. Keeping the literals and fixing them by hand would break again on the next id change. The other bindings get the same treatment, with the names matching each one's fields: check, click, size, wallet, aliPay, wechat and money. Stale comments in the size-count binding still cite 54 and 23, which is probably worth revisiting.

A test should bind a PairBean through setVariable(BR.bean, …) and check that it returns true. It should then change title and content and confirm that the views rebind.